MolocoAdAdapter is internal, so it can't be used by the code that now needs it, probably a public declaration or code outside its module. It should become visible there, with the same behaviour, so Moloco ads can be watched like other networks' ads.

Today MolocoAdAdapter is an internal Kotlin class. It extends ActivityAdWatcher, implements AdTypeProvider, and takes the ad, an optional URL list, the AdFormat, the MediatorExtraData, a BaseAdData extractor and an EventBus. Its init stores the ad in containerRef through a WeakReference. The new wiring around network handlers probably refers to it from a public signature or from another module. Kotlin rejects a public declaration that exposes an internal type, though Java callers in another module can still reach it. I could make those callers internal instead, but they are meant to be public entry points, like the public AdObjectWrapper.

So I make the class public and leave its constructor, supertypes and init unchanged. This compiles only if ActivityAdWatcher, AdTypeProvider, AdFormat, MediatorExtraData, BaseAdData and EventBus are all public. AdFormat and MediatorExtraData look public already, since the public WebViewAdListener takes both; the others still need a check. A test should build the adapter from a caller outside the module and confirm that containerRef still holds the ad passed in.